Path search can't duplicate a step. When a route needs to branch from an existing step, for example to try another segment or cost while keeping the same predecessor, there is no way to get an independent copy. Reusing the original object risks corrupting state shared with the search queue.

Right now PathStep is built only from a NodeBounds. Everything else is filled in field by field afterward: anchor, direction, previous, segment, cost, bend, the unrestricted/active/flagged/marked/forced flags, mapOwner, route, routeMap and bindings. Anything that needs a variant of a step would have to copy all of these by hand, and that drifts as soon as a field is added. I'll add a copy constructor that carries every field over. The copy points to the same previous step, so it behaves as a sibling in the chain and not as a child. Queue membership is a separate matter. The copy must not count as queued, so callers decide whether to enqueue it, and the Javadoc should say so.

The copy is shallow. route, routeMap and bindings are shared references. Whether callers that mutate them later need their own instances still needs a look at the call sites that use the new constructor. A test should copy a fully populated step and check that every field matches. It should also check that previous is the identical object, and that changing cost or flags on the copy leaves the original unchanged.